On the face verification screen, once the user refuses camera access with "don't ask again", or cancels the permission dialog, the app keeps asking for the camera in a loop. The user is stuck and gets no explanation. The screen should stop asking in that case and tell the user to allow the camera in settings. A plain denial should still ask again.

Today AuthFaceActivity.onRequestPermissionsResult treats any granted entry as success. For anything else it calls requestPermissions(99, CAMERA) again, including an empty result from a cancelled dialog. After "don't ask again" the system answers at once with a denial, so this becomes a request loop with no feedback. I will ask again only if nothing was granted, the result is non-empty and shouldShowRequestPermissionRationale(CAMERA) is true. That combination means an ordinary denial. Every other case without a grant shows a toast through ToastUtil saying "请在设置中允许使用相机". The rationale check is how the framework tells a plain denial apart from "don't ask again", so I use it rather than counting attempts myself.

The Robolectric test in RealNameJobsTest needs to pin down two things. On the face screen, I will note the last requested permission and then send a CAMERA denial; the shadow's rationale flag is probably false by default, so this counts as "don't ask again". After that, the last requested permission should be the same object, meaning there was no new request, and the latest toast should be that message.